The push-token sync service does not line up with the APIs it calls. It calls unclear one-letter methods on the Firebase instance ID, the job dispatcher, the Rx schedulers and the Mixpanel people object. It reaches the application, the logged-in user key, the device id and the token response in ways that do not match how the rest of the app does it. The helpers it needs for fetching the token and reading job tags are also not defined next to it. The service should build again and keep its current behaviour: delete, resync, scheduled sync, skipping an unchanged token, and recording a token as synced.

Today the service deletes the token, clears the stored "synced token" preference to force a resync, and schedules a sync job. When the job runs, it fetches the current token, compares it with the stored one, and posts it if it differs. The stored value is updated only when the response reports success or says "Token already exists!". The logic is sound. The problem is that many calls do not resolve. `FirebaseInstanceId.getInstance().b(...)`, `firebaseJobDispatcher.b(firebaseJobDispatcher.a()...)`, `Schedulers.a()`/`b()` and `people.d()`/`b(token)` use names whose meaning is unclear. Only the comment by the job dispatcher call says what it should do: replace the pending job.

I'll replace each of these with the named method it corresponds to. That means `deleteToken`, `mustSchedule` with `newJobBuilder`, `Schedulers.computation()`, `Schedulers.io()`, and `clearPushRegistrationId` followed by `setPushRegistrationId`. The related files show the app already uses `AllPointRewardsApplication.instance` rather than `getInstance()`, so every access here switches to that, including the dispatcher, preferences and network. I'll change Mixpanel access to take a context, `getMixpanel(this)`, imported from the provider. The user key comes from `LoggedInUserKey.load()`, and the device id from `getDeviceId(this)`. I'm inferring those call shapes, so I still need to confirm they exist with those signatures. I'll read the response through `Success` and `Message`, which is probably how the body model names its fields; that also needs a look.

The service calls `pushNotificationTokenSingle` and needs a `TAG`, a token scope and a tag parser, but none of these are defined near it. I'll put them at file level. `pushNotificationTokenSingle` becomes a `Context` extension. It wraps `getToken` for the sender id and the "FCM" scope in a callable, turns the result into an `Option`, and maps any error to `Option.none()`. It subscribes on io and observes on main. I'll also add a plain `getPushNotificationToken` that returns null on failure. It skips logging for an `IOException`, since that is an expected network failure, and sends anything else to `logThrowable`. I need to check that `logThrowable` is reachable from here. For Single and AndroidSchedulers I'll use the same aliased imports that the neighbouring geofencing code uses, so the files stay consistent.

Wiring these through the existing flow could wrap the fetch in a Maybe or keep retrying inside the job. I'm not doing that: mapping a failed fetch to an empty option reuses the "token not ready" branch, which already completes empty. The job then finishes without posting and without touching the stored token. Likewise, the tag parser returns null for an unknown name instead of letting `valueOf` throw. That way `onStartJob` falls through its `tag?.let` path for a job tag it doesn't recognise.

A few edge cases matter. `delete` still uses the "FCM" literal while the fetch helpers use the new scope constant. Both values are the same, but I'll keep them aligned. `resync` writes null into the preference, so the next comparison never matches and the token is always sent. The Mixpanel registration id is touched only when `SessionPreferences.isLoggedIn()` holds. Callers elsewhere, such as the profile screen that imports this service, may depend on the old call shapes, so I'll check them.

Tests should pin down several behaviours. An unknown tag string maps to null, and each enum name maps back to its constant. A token equal to the stored preference yields an empty Maybe and no request. A fetch error yields an empty Maybe. A response with `Success == true` or the exact "Token already exists!" message stores the token. Any other response leaves the stored value unchanged, so the next run sends the token again.